When getSystemParameter fails, it reports the error through its own special-case branch that invents a prefixed message. It should instead report the underlying unwrapped FException directly. This keeps error reporting uniform across the bean and avoids duplicate, hand-built messages.

Right now, when appejb.getFboSet(fboname).getSystemParameter(name) throws, the catch block logs through FDEBUG.exception. It then unwraps the exception with FExceptionUtils.getRightException. If the result is an FException, it is registered with addFException under getAppname(). Otherwise the method builds a new FApplicationException whose message is prefixed with "[FFboAppBean: getSystemParameter:]" plus the fbo and parameter names. The fbo and parameter names are already in the FDEBUG log, so that prefixed message mostly repeats context. The branch also makes this method handle errors differently from what is probably the usual pattern elsewhere in the bean. I want to collapse the branch into a single addFException call that casts the unwrapped exception to FException, and keep returning null.

The risk is the cast. If getRightException can ever return something that is not an FException, the catch block itself throws ClassCastException and no error is registered. Before relying on the cast, I need to check in getRightException that it always yields an FException, for example by wrapping anything foreign. A test should force a failure from the EJB call and check two things: null comes back, and exactly the unwrapped FException is added for the app name. A second test should throw a plain non-FException and pin down what happens on that path.